The small info bar's state fields have names that don't say what they hold. The target's altitude and coordinate strings carry a bare "2" suffix (altitudeText2, coordText2, coordXText2, coordYText2). The three colour-keyed distances are called blackValue, redValue and blueValue, which hides that they are distances. Anyone reading the drawing or setter code has to trace each assignment to learn which text belongs to the tracked position and which to the target. I want these fields renamed so their purpose is plain, with no change to what the view shows or how it behaves.

The view keeps two parallel sets of display strings: one for the current position and one for the target. setCoordinates picks between them with its targetCoords flag, and setAltitude picks with targetAltitude. The current-position set is altitudeText, coordText, coordXText and coordYText. The target set is the same names with a "2" on the end. onDraw then chooses which set to draw based on state such as follow mode and smallWidth. There are also three private doubles, blackValue, redValue and blueValue. They are set from the distance handler's switch on Color.BLACK, BLUE and RED. onDraw reads them to decide whether the distance box appears and which colour it uses, with blue first, then black, then red. The existing comment above them already calls them distances, so the names and the docs disagree.

The problem is readability, not behaviour. A "2" suffix tells a reader there is a second copy but not what it is. "Value" says nothing at all. I'll use a "target" prefix for the second set: targetAltitudeText, targetCoordText, targetCoordXText and targetCoordYText. That matches the targetCoords and targetAltitude parameters that already pick between the two sets, so the flag and the field now read alike. The colour fields become blackDistance, redDistance and blueDistance, which match the comment and the validTarget check that depends on them.

I'm renaming the fields rather than folding each pair into a small holder object, or an array indexed by a target flag. Either of those would change how onDraw reaches the strings and would spread the edit well past a rename. This is meant to be a pure rename with no logic touched. I'll also update the Javadoc on setAltitude, which names the old altitudeText2 field, so the docs keep matching the code.

The four text fields are public, so other classes may read or write them directly. Every such use has to move to the new names or the build breaks. I still need to search the project for altitudeText2, coordText2, coordXText2 and coordYText2 outside this class and fix each one. The three distance fields are private, so renaming them only affects this class. Nothing in the logic changes. The notify computation in the distance switch stays the same expression on the renamed field. The -1 sentinel and the ">= 0 means set" test stay as they are. The blue, black, red priority in onDraw keeps its order. The "H ---" default and the -1000 marker in setAltitude are untouched.

The one subtle risk in a rename like this is crossing wires. That means writing the target coordinates into the current-position field, or drawing the wrong set in one branch of onDraw. The X/Y pair matters most, because it is only written when AppState.overrideFullscreen is set and only drawn in the smallWidth branch. So a mix-up there could hide behind a narrow condition. I'll check that each renamed assignment sits in the else branch of its targetCoords or targetAltitude test, and that the non-follow drawing branch reads only target fields.

A test should confirm that behaviour is unchanged. Calling setAltitude with targetAltitude true must change only the target altitude text. Passing noValue, or an altitude of -1000, must give "H ---". setCoordinates with targetCoords true must leave coordText alone. With several colours set, the distance box should take the blue distance first, then black, then red. With all three negative, no distance box should be drawn.